The Meipai sharing SDK classes use inconsistent parameter names such as p_source, p_size, paramBundle and pError, which clash with standard Java naming and make the code harder to read. Parameters should get plain descriptive camelCase names, with no change in behaviour.

In MeipaiVideoObject, the anonymous Parcelable.Creator takes a Parcel named p_source in createFromParcel and passes it to the MeipaiVideoObject constructor. Its newArray takes an int named p_size and uses it as the array length. The prefix style is probably a leftover convention and does not match standard Java style or how Android's own Parcelable examples name these parameters. I am renaming them to source and size. Parameter names are not part of any binary or source contract for callers, so Parcel handling, CREATOR and the array sizing stay exactly as they are.

For consistency I am doing the same across the sibling classes. MeipaiImageObject's creator gets the same two renames. MeipaiSendMessageRequest's Bundle constructor parameter becomes bundle. callErrorBack in MeipaiApiImpl takes errorMsg instead of pError. Other classes in the SDK still need a look for the same prefixes. No new test is needed, because this is purely cosmetic. The existing parcel round-trip behaviour should just keep passing.